The shared user-info helper reports every user as VIP, whatever their account says. VIP status should come from the signed-in user's saved profile, with no profile meaning not VIP. The helper should also be reachable the same way from Kotlin and Java: `UserInfoUtils.getInstance()` should work in both. The user id, phone, login-check and profile-complete values should read as properties (`userId`, `userPhone`, `isLoginWith`, `isInfoPerfect`). The new screen-lock settings, the RTC message manager and the login/start tests all rely on this access to tell which user is signed in.

Right now `isVip()` just returns true, so any VIP-gated behaviour is open to everyone. The fix is to read it from the profile as `getUserInfo()?.isVip ?: false`, so a missing profile counts as non-VIP. A test should check that a saved profile with the flag off reports false, and that no profile reports false.

The singleton is a lazy `@JvmStatic val instance`. Java sees `getInstance()`, but Kotlin callers only see `instance`. The newer Kotlin code (the screen-lock helper, `AbstractRtcMsgManager`, the Robolectric tests) wants to call `UserInfoUtils.getInstance()` uniformly. A plain `fun getInstance()` would clash at the JVM level with the property's generated getter. So I make `instance` a `@JvmField` and add `@JvmStatic fun getInstance()` returning it. That makes the instance eager rather than lazy. I should confirm the constructor does nothing that needs context at class-load time; it probably doesn't.

I'm also turning `getUserId`, `getUserPhone`, `isLoginWith` and `isInfoPerfect` into properties. Java callers still get `getUserId()`, `getUserPhone()`, `isLoginWith()` and `isInfoPerfect()` through the generated getters. Kotlin callers have to switch to property syntax: `getUserIdMD5` and the internal `isInfoPerfect` check here, `AbstractRtcMsgManager`, and whatever other Kotlin call sites a project-wide search turns up. `userId` keeps its `Long?` type, though it falls back to 0, so it never actually yields null.

The screen-lock store keys its entries by this id, so a saved login with id 7 must resolve to keys like "pwd_7". The login test should pin `userId` as 7 after signing in.